Two notice bugs need fixing, with regression tests. On a notice's unconfirmed-receivers list, tapping a receiver's row should tick that receiver, but the tick is probably recorded against the wrong person. When composing a notice, ticking "remind" and then leaving the reminder-interval dialog with Back leaves reminders switched on with no interval chosen. Back should behave like Cancel, so reminders stay off.

In UnconfirmListFragment the item-click handler ticks the row's checkbox but records it in checkedMap under sourceData.get(position). The XListView has a header, so the list's first receiver comes in at position 1. The map therefore lands one entry off, and the last row would probably run past the end. Subtracting one for the header is the smallest fix. I keep the position-based lookup rather than switching to another scheme.

PushIntervalDialog is cancelable, so Back dismisses it without ever calling listener.cancel(). The checkbox stays ticked. I attach an OnCancelListener that calls listener.cancel(), which makes Back match the Cancel button without touching the OK path. Each piece gets a NoticeTest check. The first taps Bob's row at position 1 and asserts his checkbox is ticked. The second unticks and reticks the reminder box, presses Back on the latest dialog, waits until the box is unticked, then reticks and confirms with dialog_ok_tv so the existing interval steps still run.